When editing a virtual printer fails, whether the backend returns false or throws, the dialog still closes and the table refreshes as if the edit worked. The failure only goes to the console. The user should see an error and stay in the dialog so they can retry or fix their input.

Right now the save handler calls m_ResourceCenterDocBean.ModifiedVirtualPrinter inside a try block. If it returns false or throws, the handler only prints to System.out and then falls through to dispose() and m_parentBean.updateTable(). The user gets no signal that anything went wrong and loses the dialog. The cause is that the result lives only inside the try, so nothing after it can act on it.

I'll lift isModified out of the try, defaulting to false so an exception counts as a failure. After the try/catch, if it is still false, I show an error dialog through uiToolkit.showMessageDialog with m_parentFrame, res.getString("Error") as the title and JOptionPane.ERROR_MESSAGE, then return so the dialog stays open. Handling both paths in one check afterwards avoids duplicating the dialog call in the if branch and the catch. The console logging stays as is. A test should confirm that a false return and a thrown exception each show the error and skip dispose() and updateTable(), and that success still closes the dialog and refreshes the table.